The UFI popover fragment's auto-provider still calls `injectServices` and passes an `AnalyticsLogger` as the first argument. The fragment now expects `inject`, with an `AnalyticsNavigationListenerDispatcher` in that first position. Until the provider matches, injection for the flyout breaks. It should resolve and pass the dependencies the fragment now takes, in the order it takes them.

Today `injectComponent` calls `target.injectServices(...)`. It resolves `AnalyticsLogger` first, then `FlyoutEventBus`, `FlyoutUtil`, `IsImmersiveViewsEnabledForSession` and the rest, each fetched with `getInstance` and cast. The fragment's injection method is probably now named `inject`. Its first parameter is probably the navigation listener dispatcher rather than the logger, likely because navigation analytics move to a dispatcher. The provider is order-sensitive and has to mirror that signature exactly, or it no longer lines up with the fragment.

I'll swap the import for `AnalyticsNavigationListenerDispatcher`, resolve it in the first slot, rename the call to `inject`, and update the comment about argument order. The remaining arguments keep their order. I still need to check the fragment's full `inject` signature so the later parameters line up, and whether any other caller of `injectServices` remains. A test should inject a `UFIPopoverFragment` and confirm it receives the dispatcher and the event bus in their proper fields.